The company edit screen returns a bare number, 2081, as its activity result in two places: when the user leaves through the home button and after a successful save. Callers must match that magic value. It should return the project's shared, named result code instead.

Today ManterEmpresaActivity calls setResult(2081) in two places. One is the android.R.id.home branch of the menu handler, right before finish(). The other is in executeReturn, after the TBEMPRESA table timestamp is updated and the success toast is shown. The literal appears twice and has no name, so a caller reading the result has to know the number. If anyone changes one copy, the two exits drift apart. The project already has a Constantes utility class. Pointing both calls at its shared result code is better than declaring another private constant here, because callers can then compare against the same symbol.

I need to confirm that Constantes.RESULT_OK has the value the callers of this activity expect. If some caller still compares against a literal 2081 and the constant differs, that caller would stop recognising the result, so I should check those onActivityResult handlers. This change keeps the same structure: both exits still return the same code. A test should check that the save path and the home path each set the result to Constantes.RESULT_OK before finishing.